Two problems in the web-service helper. When no JSON parsing callback is registered, a completed JSON request crashes instead of quietly finishing. And when several POST downloads overlap, a finished download can be handled against another, later request. Each response should be handled with the request that produced it.

In the JSON request's response lambda, the code parses the reply and then always calls jsonParsingInterface.parseJsonResult(resp, url). If the caller never set a listener, that call throws a NullPointerException on the main thread. Calling it only when the interface is non-null fixes this. Requiring every caller to register a listener would not, because some callers probably fire and forget.

For the POST download, the class passes itself as the listener, and the request lives in the shared `request` field. onResponse probably reads that field, likely for response headers. A second call replaces the field before the first reply arrives, so the first reply can be handled against the wrong request. Rather than rewrite onResponse to take the request as a parameter, I wrap the listener. The wrapper captures its own request in a one-element holder, because the lambda can't refer to the object still being built. It puts that request back into `request` just before delegating to onResponse. The error path still goes to `this` and is unchanged. A test should issue two overlapping POSTs and check that each response is handled with its own request. It should also check that a JSON call with no interface set completes without crashing.